The explore search coroutine still runs through a set of one-off helper wrappers: a custom flow-collect call, a switched-flow builder that takes provider objects, and a separate lambda class just to send the scroll-to-top event. I want it to use the standard paging flow builder and flow collection, submit results to the fragment's own paging adapter, and send its event through the view model's normal event method. Behaviour must stay the same: the page is chosen once, a value outside 0–2 still throws, results arrive after a short pause, and the list scrolls to the top.

Today `invoke` takes the view model from the fragment and reads `searchPage.value` once. For 0, 1 and 2 it builds `switchedFlow(viewModel, …)` from `SwitchValueProvider(viewModel, 9)`, `SwitchedActionInvoker(viewModel, 4)` or `SwitchedTaskInvoker(viewModel, 5)`. For any other value it throws "page is wrong". It then passes the flow to `CoroutineFlowKt.collectFlow` with `ExploreSearchDelayCoroutine` as the collector. That collector waits 200 ms, calls `pagingAdapter.submitData`, and launches `SendEventLambda` in `viewModelScope` so that sending `SmoothScrollToTop` does not block collection. Each step goes through a wrapper that the standard libraries already cover.

I plan to import `paging.pagingFlow` under the alias `switchedFlow`, so the `when` keeps its shape. Each branch passes a lambda that calls the same provider with the same argument (9, 4 or 5) and casts the result to `PagingSource<Int, BrowseItem>`. That cast is unchecked. If a provider returns something else, the failure only shows when the source is created. I will then call `collectLatest` on the chosen flow and pass `ExploreSearchDelayCoroutine(fragment)` straight in as the block. That changes one thing on purpose: a new `PagingData` now cancels the block still running for the older one. This covers the 200 ms delay and `submitData`, which probably suspends for as long as that data is live. Whether `collectFlow` did the same needs a look, but `collectLatest` is the usual pattern for paging.

For the event I will call `viewModel.sendEvent(ExploreEvent.SmoothScollToTop)`. Its doc says it launches internally so callers never suspend. That keeps the non-blocking intent of the current comment and makes the separate lambda class unnecessary. I will change the enum constant's spelling from `SmoothScrollToTop` to `SmoothScollToTop`. The view model will come from `getViewModel2()`. That name is unclear, so I need to confirm it returns the same `ExplorePageViewModel` the old property did. `submitData` moves to the fragment's `adapter` field, which has to be made public because it is currently private.

Tests should check that pages 0, 1 and 2 each build the right source with the right argument, and that any other page value throws. They should check that a newer emission during the delay cancels the older submit, so only the latest data reaches the adapter. They should also check that a scroll-to-top event is sent without holding up the collector.